Every screen that uploads images to COS repeats the same step by hand. The SDK delivers its success and failure callbacks on a worker thread, so each listener wraps its whole body in runOnUiThread with a nested Runnable. This boilerplate appears in the release, notice, feedback and class-edit screens and others, and a new upload screen could easily leave it out. I want one shared, reusable way to get COS upload results onto the main thread. Each screen's listener should then contain only its own success and failure logic, and the behaviour should stay as it is today.

Today each upload screen calls transferManager.upload and passes an anonymous CosXmlResultListener to setCosXmlResultListener. Each callback holds one runOnUiThread call, and the real work sits inside it. In the notice screen, onSuccess casts the result to COSXMLUploadTaskResult, logs it, adds savepath to resultImages and, once resultImages.size() equals files.size(), joins the keys with commas and calls publishRequest. onFail hides the progress dialog, logs the client or service message and shows the "上传出错" toast. The hop to the main thread matters: resultImages is shared by every listener started in the loop, and the dialog and toast calls have to run on the UI thread.

The problem is not wrong behaviour but repetition. ReleaseActivity, FeedBackEditActivity and EditClassActivity carry the same nested Runnable, and more screens probably do as well. The thread rule lives in a comment copied into every file, and a screen that forgets the wrapper would touch views from the SDK's thread. Two callbacks times several screens gives many near-identical blocks.

I'll add a small class in the nets package, MainThreadResultListener. It implements CosXmlResultListener, takes the Activity and the real listener, and forwards onSuccess and onFail through that activity's runOnUiThread. Call sites then wrap their existing anonymous listener in it and drop the inner Runnable. I prefer this to a helper method on BaseSwipeBackActivity for two reasons: the wrapper fits exactly where setCosXmlResultListener takes a listener, and it does not tie the upload code to one base class. Keeping the anonymous listener inside the wrapper also leaves each screen's logic word for word the same, so review comes down to seeing that the bodies moved out one level unchanged. A lambda is not an option because the interface has two methods.

For edge cases: the inner listener still captures savepath, files and resultImages the same way, so nothing new needs to be effectively final. The completion check stays an exact equality against files.size(), so a single failure still stops publishing. Keys still join in completion order. The "length > 1" comma rule also stays the same, since I am not touching the join loop. I won't add any finishing-activity check in the wrapper. That would change behaviour, and this step should only move code. Whether callbacks should be dropped after the screen closes can be decided separately.

Beyond this screen, I have to make the same change in ReleaseActivity, FeedBackEditActivity (whose threshold is longqus.size()), EditClassActivity (which calls hideProgress and next) and any other screen that sets a COS result listener. Each one needs the new import. I'll search the project for setCosXmlResultListener so none is missed, and check that each call passes its own Activity.this.

A test should pin down that the wrapper calls the delegate's onSuccess and onFail on the main looper even when it is invoked from a background thread, and that it passes the request, result and both exceptions through unchanged. At screen level, a Robolectric-style test that fires the callbacks off the main thread should show publishRequest called once, only after all files succeed, and the toast plus hidden progress after one failure.